The activity code is full of redundant casts and vague names. findViewById results get cast to the field's type, and adapter items get cast to Integer. A local list is called just "l". This noise makes the screens harder to read and review. I want SetRatingActivity and the other screens tidied so that they read cleanly, with no change in behaviour.

In SetRatingActivity, onCreate assigns the ListView with an explicit (ListView) cast on findViewById. It builds the adapter from a list named l, which holds the ratings 5 down to 1. The click listener casts ratingAdapter.getItem(position) to Integer before unboxing. The findViewById cast is probably redundant because the generic overload infers the target type from the field, which the same cleanup elsewhere also relies on. The getItem cast probably only compiles without it if RatingArrayAdapter's getItem returns Integer, so I still need to check that RatingArrayAdapter extends ArrayAdapter<Integer>. I'll rename l to ratings so the intent is obvious.

The same kinds of casts appear across the other activities and CompanyPopupLayout. I'll remove them there too rather than leave the style mixed. In OrderHistoryActivity, the adapter method refreshCoupons gets renamed to refreshOrders, along with its call site and the comment. No test logic changes. A quick check should confirm that tapping position 0 still returns 5 and the last position still returns 1.